The dismiss listener that removes a workspace item is hard to follow. One of its local flags is misspelled, and its name says the opposite of what it holds. It starts out true, and it stays true unless a non-empty private folder blocks the removal. The other flag's name mentions a "default backup folder" when it really tracks whether the private-folder dialog was shown. There is also a needless cast when an item is removed from a folder's contents. I want clearer, accurate names and no behaviour change.

Two booleans drive the flow. `hasTheCellWillNotDestoryed` starts as true and is set to false only when the item is a folder with `itemType == -4` that still holds apps. In that case `hasShowDefaultBackupFolderDialog` is set to true and `EditModePagedView.showPFolderUnRemoveNotifyDialog` is called. If the dialog flag is false, the cell is removed from its `CellLayout`. If the first flag is false at the end, the cell is made visible again. Read literally, the first name suggests that true means "the cell will not be destroyed". The code uses true to mean the opposite: removal goes ahead. That mismatch, plus the typo, makes the final `if (!...)` read backwards.

I am renaming the first flag to `willRemoveCell`, so that true means removal proceeds and `!willRemoveCell` reads naturally as the blocked case that restores visibility. The second flag becomes `privateFolderDialogShown`, which matches what sets it. I am keeping two flags rather than merging them, even though they are always flipped together in the branch shown. Merging them would be a logic change, and this pass is meant to be purely cosmetic. Both names are locals, so no other code depends on them.

The `(ShortcutInfo)` cast inside `items.remove(...)` does nothing. `ArrayList` has no `remove(ShortcutInfo)` overload, so the call resolves to `remove(Object)` either way, and `remove(int)` cannot apply to a reference. Dropping the cast keeps the same overload. The casts on `folder.onRemove` and `LauncherModel.deleteItemFromDatabase` stay, since those calls probably need the typed argument. Tests should confirm the behaviour is unchanged. Removing a private folder with contents should show the dialog and leave the cell visible and in its layout. Removing an ordinary item should take it out of the layout. Removing from a folder should take it out of `folder.mInfo.contents`.